The beacon wizard code no longer compiles now that the Bluetooth-enabled check and the scanner service's local binder are exposed as plain functions instead of properties. Callers need updating so the wizard builds and keeps starting and stopping beacon tracking exactly as before.

Today BeaconWizardViewModel reads isBluetoothEnabled as a property in startTrackingBeacons and stopTrackingBeacons. In onServiceConnected it reads serviceInstance from SCPBluetoothScannerService.LocalBinder the same way. That property syntax only worked while the helper and the binder offered getter-style accessors that Kotlin could surface as properties. Those declarations are now ordinary functions, probably declared in Kotlin, so the old syntax no longer resolves. The fix is to call isBluetoothEnabled() and getServiceInstance() directly. BeaconWizardFragment's onStart and onStop need the same change.

I could instead turn both back into vals so no caller changes. But the Bluetooth check reads live adapter state on every use, and a function call states that more plainly. The edit is mechanical and must not change behaviour. Each check still runs at the moment it is evaluated. The fast auto-connection restart still follows immediately on connect. I should search the rest of the project for other property-style uses of either accessor. A build of the module is the main check. A test should confirm that tracking only binds to the service when Bluetooth is enabled.